The connection response handling calls the logging helper and the core service's connect method under names that no longer describe what they do. The logging call reads as if it only concatenates strings, and the service's connect entry point is vague about its purpose. Other code is also moving to more descriptive names for these helpers and the service. The home screens, pager adapter and connections screen should use the clearer names, so the code reads consistently and keeps building as the service and logger are cleaned up. Runtime behaviour must stay exactly the same.

Today this callback switches on a case number. Cases 1 to 4 handle the answer to "requestConnectToDevice()" for four owners: HomeActivity, HomeOneUI8xActivity, BudsPagerAdapter and ConnectionsActivity. Each case logs the response and the error with `Logger2.logConcat` under a Zenith tag. It then clears that owner's helper field (`bindingHelper`, `connectionHelper`, `listener`, `helper`). If the error is null it connects. Otherwise it logs the error with `Log.e` and calls `BluetoothAddressUtil.showConnectFailure`. In cases 2 and 4 the connect step tries `DispatchAdapter.connectAllProfiles()` first when a `BluetoothDevice` is present. It falls back to `Application.coreService.connectDevice()` when that returns -1 or when the device is null.

The problem is naming, not logic. `logConcat` describes how the message is built, not that it is an informational log line. `connectDevice` on the core service is being renamed so that it says what it does, in step with other renames on that service such as `getState` becoming `getConnectionState` in the receiver code. So I switch every call here to `Logger2.logInfo` and `Application.coreService.connectToDevice()`. There are four log calls and six connect calls: one each in cases 1 and 3, and two each in cases 2 and 4.

I considered keeping the old names as delegating aliases so callers need not change. That would leave two names for the same operation, and the shared helpers are going through a wider cleanup anyway. A straight rename of every call site is simpler and lets the compiler find any I miss. The arguments, tags, branch conditions and the `Log.e` messages stay exactly as they are. The explanatory comment in case 2 still says `connectDevice`, so its wording needs a look. Cases 0 and any later cases in this switch also need a check for the old names.

Beyond this file, every other caller of the old logger and service methods has to move too: HomeActivity, MultiEventReceiver and the rest. The logger and service themselves must expose the new names with unchanged signatures and behaviour. I still need to confirm that `logInfo` takes its parameters in the same order as `logConcat`: message prefix, value, then tag.

A test should pin the behaviour down for each case. With a null error, the service's connect method is called once. In cases 2 and 4 with a non-null device, it is called only when `connectAllProfiles()` returns -1. With a non-null error, connect is never called and `showConnectFailure` gets the correct owner or activity. In every case the owner's helper field ends up null. The log line should carry the tag that matches each owner.